The test helper that waits for a launched MainActivity to finish auto-registration treats the balance view becoming visible as proof of success. Tests that relaunch the plug-in or drive other screen states need a registration signal that does not rely on that balance display.

Today `registered` grabs the activity from the controller and loops with `until` until `bw_balance_TV` is `View.VISIBLE`. That links "registration finished" to one widget's visibility, which is a UI side effect. The connect tests are starting to relaunch the process and re-open the screen on the same network, and there the balance view probably isn't a dependable sign that registration happened. What auto-registration actually does is set the nickname on `WftSDK`, so I'll have `until` wait for `WftSDK.getInstance().getNickName()` to be non-null and then return `controller.get()`.

Once nothing references `View`, its import goes. A caveat: the nickname lives on the SDK singleton. If a previous launch in the same process already set it, the wait returns at once. I expect the relaunch helper resets that state, but I still need to confirm it. The tests should show that `registered` returns a usable activity after a fresh launch and again after a relaunch.